The view-binding classes, such as the one for CommentDialog, call helpers through unclear names. They use c_2.b, c_2.c and an anonymous subclass of b, all imported from d.c. Nobody can tell from reading the code which lookup or click behavior is in use. The bindings should call Butter Knife's own internal helpers by their real names so the code is readable and maintainable.

CommentDialog_ViewBinding looks up the post view with c_2.b and stores it in mPostView. It keeps a reference for unbind() and attaches a listener built from an anonymous subclass of b whose doClick forwards to target.onClick. The three typed fields (imageView, editor, commentProgress) come from c_2.c with a class argument. Judging by the call shapes, c_2.b is probably Butter Knife's findRequiredView and c_2.c is probably findRequiredViewAsType. The four-argument c_2.a used in sibling bindings is probably castView, and b is probably DebouncingOnClickListener, since it exposes doClick. I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one-for-one. The arguments, ids, description strings and control flow stay the same, so behavior should not change.

I could instead keep the d.c classes and rename them in place. That would leave a private copy of library code alongside Butter Knife, which the project already imports Unbinder from. The same swap must happen in every other binding that imports d.c.b or d.c.c_2, including UserInfoActivity, WithDrawFragment, CommentSuccessDialog and ArticleSettingDialog. After that I still need to check whether anything else depends on d.c before removing it. A quick test should confirm that binding still throws on missing required views. It should also confirm that the post button's click reaches onClick and that unbind clears the listener.